The GameScreen class and a few classes around it are cluttered with code that does nothing. There are locals that are assigned and never read, getter calls whose results are thrown away, debug strings that are built and then discarded, fields set twice in a row, and "+ 0" offsets. This makes the game logic hard to follow: a reader cannot tell which values matter, for example which bar geometry or which screen state is the real one. I want this noise gone so the code reads plainly, with the game behaving exactly as it does today.

The GameScreen constructor and the font setup do a lot of work that goes nowhere. The font block calls smallFont.getHeight() and mediumFont.getHeight() without keeping the results. It also builds two byte arrays, pngSignature and iendChunk, and never uses them. The constructor fills partFrames one element at a time, allocates a Vector it never stores, and builds a contactLines array nobody reads. It sets this.midlet to null before assigning the real midlet. It sets barWidth, barHeight and barY to 150, 10 and 160, and a comment then admits that 211, 10 and 261 replace them. It also declares startX and startY and never reads them. Elsewhere in the class there are more of the same: a debug string in pointerPressed, unused area and offset locals, and "screenState = 8" immediately overwritten by 15. Calls like numsImage.getWidth() and levelImages[0].getWidth() also throw away their results.

None of this changes what the game does, but it misleads. The double bar assignment makes it look as if two geometries are in play. The embedded assignments, such as "if ((sprite = ...).countdown == 0)", "new int[length = to - from + 1]" and "optionY = (titleTop = ...) + ...", hide an assignment inside an expression. So my plan is to delete the dead stores and discarded calls, and to split each embedded assignment into a plain declaration followed by its use. Rewriting the surrounding logic would be more than this needs; the point is that behaviour stays identical.

A few spots need care rather than blind deletion. In pointerPressed case 9, titleTop is never read, so I fold it into the optionY expression. In the sound menu drawing, titleTop is used for drawString, so there I only split it into its own line. In the path check, the result local goes away, but the searchPath call has to stay because it fills in the route. The drawRegion and drawImage calls in the level select lose only their "+ 0" terms. In the main menu drawing, the selected local is just menuSelected, so I use the field directly.

The edge cases are discarded calls on references that could be null. Dropping levelImages[0].getWidth() also drops an implicit null dereference. I believe levelImages is loaded before measureGameImages runs, but that needs confirming. numsImage and titleImage are dereferenced again on the next or previous line, so nothing changes there. The tips[0] stringWidth call sits inside a "0 < tips.length" guard and has no effect. The constructor also assigns "screenState = -1" after the music player is created. I need to check where screenState gets its starting value and what start() expects before I treat that store as dead.

The same cleanup belongs in the neighbouring classes so the style is consistent. That covers the discarded image.getHeight() calls and the empty loop in DigitSprite, and the "(byte[]) null" casts and unused debug strings in ScoreStore's catch blocks. It also covers the "- 0" and "+ 0" terms in RulesCanvas and the double gameScreen assignment in LLK_MIDlet. In RulesCanvas I have to see whether areaWidth is still set somewhere before draw uses it, before I drop an assignment there.

A test should pin down that behaviour does not change. Touch hit areas on the sound menu and level select should be the same. The loading bar should be drawn at width 211 and y 261. Selecting the gallery should still end in screen state 15. Path search should still draw link lines. The ScoreStore "LLK" records should still save and load the same integers.